The DAOs still import RoomDatabase and RoomSQLiteQuery from a bare `room` package. They also call RoomSQLiteQuery.acquire with the argument count first and the SQL second. The project is moving onto the androidx.room library, which has a different package and a different acquire order, so these classes need to build against it. Every query must keep its current SQL, bindings and null handling.

DependencyDao builds two queries today. getDependentIds selects work_spec_id rows for a prerequisite id. hasNoUnfinishedPrerequisites returns COUNT(*)=0 over the prerequisites whose workspec state is not 2. Both get their RoomSQLiteQuery from the old `room` package by calling acquire(1, sql), and both bind a null id through bindNull(1). The androidx.room API takes the SQL string first and the argument count second. So the fix is to move the two imports over to androidx.room and swap the acquire arguments. The SQL text, the count of 1 and the binding branches stay exactly as they are.

I could add a small helper that keeps the old argument order, but that just hides the real library signature. It is cleaner to match androidx directly. PreferenceDao needs the same edits. Any other class that still imports `room.` probably does too, and I still need to grep for any leftover acquire(int, String) calls. The new adapter class already imports androidx.room.RoomDatabase, so it fits with this move. A test should check that each query keeps its SQL text and argument count of 1. It should also check that a null id is still bound as SQL NULL. Finally, a work spec with no dependency rows should still report true from hasNoUnfinishedPrerequisites.